The download service can end up with more than one download worker running at once. Every call to start a download launches a fresh worker, even while an earlier one is still active. The workers then poll the proxy side by side and send duplicate progress and status updates. Only one worker should be active at a time. A worker that has been replaced should stop at its next loop check. A worker that quits after a proxy access error must not leave the service unable to start downloading again.

Today the no-argument start() clears isExecDownloadingCheck unconditionally before calling start(false). The check in start(boolean) therefore always passes, and a new worker thread is created even when the one held in downThread is still looping. The worker also sets the flag itself only once it runs, so a second start that arrives in that window gets through as well. Both loops, the outer one over items and the inner percent-polling one, look only at their own flags. An older worker keeps going until something clears those flags, so two workers can run side by side. There is also the early return on a proxy access exception: it leaves the thread dead with the flag still true.

I could move the flag assignment before the thread starts, or guard the launch with a lock. But action "g" and disk removal deliberately clear the flag so a restart is possible, and I want to keep that behaviour. So start() should clear the flag only when downThread is null or no longer alive. Each worker should also stop once downThread no longer refers to it: both while loops check downThread == this. Whenever a newer worker replaces the old one, for whatever reason, the old one exits at its next check. downThread becomes volatile so workers see the replacement. On the proxy-exception return I clear isExecDownloadingCheck. That way a later start through any path, including direct calls to start(boolean) that never check liveness, can launch a new worker.

An older worker may still finish its current proxy call or sleep before it notices it has been replaced. That is acceptable, but the comment above the flag assignment needs updating to match. Tests should cover four cases. Two quick starts should leave one worker polling. A restart after "g" or disk removal should make the old worker leave both loops. Repeated starts while a worker is alive should not spawn extras. After a proxy access exception, the next start should launch a worker.